When a passenger's name is typed one key at a time, as a keyboard does, a two-word name like "Ana Maria" should keep the space between its words. It should then show as "Ana Maria, adult" once the passenger is saved. This behaviour needs a test.

The existing job10 tests in PurchaseJobsTest probably fill the name field in a single call through the fill helper. That only checks the finished string. A real keyboard sends each character separately. So the field's value passes through "Ana " with a trailing space before the "M" arrives. If the name field trims or normalises its text on every change, that space is probably lost, and the user ends up with "AnaMaria". Setting the whole string at once would never catch this, so the new test has to type key by key.

I use fill with an empty name so the other fields (document, phone, email) are valid. Then for each character of "Ana Maria" I call u.type on R.id.nameInput with the current field text plus that character. This reads back what the field really holds after each step. The test checks the field reads "Ana Maria", taps primary_button, and checks that "Ana Maria, adult" appears in u.texts().